In the amenity data model, the raw `is_event` field and the Boolean check "is this amenity an event" share the name `isEvent`. That is confusing to read and collides with the getter name the JVM gives a property starting with "is". The other yes/no helpers (booking enabled, audio access, pet friendly, Wi‑Fi, card access, operates as gym) are plain functions, so callers mix styles. I want the raw value to have a clearly different name from the Boolean check, and all these checks to read as properties. The `is_event` JSON key, the parcel format and the check rules stay as they are.

Right now `AmenityData` has a constructor property `isEvent: Int?` mapped to `is_event` and also a function `isEvent()` that returns `isEvent == 1`. Kotlin lets both names live together at source level. But a property named `isEvent` gets a JVM getter also called `isEvent()`, so it clashes with the function's signature, and it is confusing either way. The fix is to give the raw value a plain name, `eventFlag`, and keep `isEvent` only for the Boolean meaning. Renaming the Boolean instead, to something like `isEventAmenity()`, would leave the raw field with an "is" name that suggests a Boolean while holding an Int, so I rename the raw field.

While I'm here I'm turning `isEvent`, `isBookingEnabled`, `isAudioAccess`, `isPetFriendly`, `isWiFiAccess`, `isCardAccess` and `isOperateAsGym` into getter-only `val`s. They are cheap, have no side effects, and read better as properties. The logic stays exactly the same: only the value 1 counts as true, and null or 2 give false. For booking, anything but the exact string "no_booking_required" counts as enabled, null included. Every caller must drop the parentheses, and Java callers probably need a look too. The `@Json(name = "is_event")` annotation stays. The hand-written `AmenityDataJsonAdapter` has to write `value.eventFlag`, and its read side probably needs the same rename. In the Parcelable code, `writeToParcel` and the creator change only the name they read and assign. The presence int followed by the value keeps its order, so parcels stay compatible.

Tests should check that `is_event: 1` parses into `eventFlag == 1` with `isEvent` true, and that null and 2 give false. They should check that JSON serialization still emits `is_event`, and that a parcel round trip keeps `eventFlag`, including null. One case should confirm `isBookingEnabled` is true when `requiresBooking` is null.